Several screens (account setup basics, account settings, font size settings, folder list, message list, the music board detail) each carry their own copy of the same action bar setup: background, custom title view, home button and back icon. The copies can drift apart. All screens should share one setup so the bar looks and behaves the same everywhere, with only the title differing.

In AccountSetupBasics, onCreate ends by calling a private initializeActionBar. That method gets the Sherlock ActionBar and sets the action_bar_bd background. It calls TmPushActivityCommon.paddingLeftForHomeUp14, switches on the custom view actionbar_custom, and puts account_setup_basics_title into actionbar_title_first. Last, it enables the home button and sets the tmpush_ic_ab_back icon. The other screens repeat this body almost word for word. Only the title changes: some use a string resource, FolderList uses the account description, and MessageList uses the search name.

TmPushActivityCommon already holds the shared padding helper, so I will add a static method there. It takes the activity, the ActionBar and a CharSequence title. A CharSequence handles both kinds of title: resource callers pass getText(...), and the others pass their strings directly. A shared base class is the other option I considered. It would not work because these screens extend both TmPushActivity and TmPushPreferenceActivity. In this file the call goes where the old one was, and the ActionBar import gets dropped. TextView is still used for the account domain, so that import stays. Calls must run in the same order as before, and the padding call must stay at the same point. A check should confirm the title text and the back icon on each screen.